When a user confirms a PDP settings update with "yes" and the update fails, the failure disappears silently: no log entry, no message. The failure should be recorded in the application log, with its cause, so that operators can find out why the setting did not change.

Right now handleConfirmation only acts when the component id is "sdk_cnf_yes_id". It looks up "view_creds_pdp_viewSettings" through EMObjectUtil, calls the static PdpSettingsView.handleUpdate(event), and wraps both in a try with an empty catch on Exception. Any failure in the lookup, in the cast to PdpSettingsView, or in the update itself is thrown away. The comment above the block even says so. The minimal fix is to log the exception at error level through m_log inside that catch, and to update the comment so it matches.

I am keeping the catch rather than letting the exception propagate. A listener is probably not a good place to throw into the UI event dispatch, and logging removes the silence without changing how the user experiences the dialog. I should check that m_log is declared in this class. The looked-up view variable is still unused, but that is outside this fix. A test should force handleUpdate or the lookup to throw and then assert that an error is logged with the exception attached.